The barcode screen gets the code to draw only from a static field in its companion, not from the intent that opens it. If that static state holds the wrong value when the screen is created, the screen shows a blank or outdated barcode. The screen should carry the code it was asked to show, so it always draws the code passed to startBarcodeClass.

Right now onCreate in BarcodeClass calls generateBarcode with the companion's codeBarcode and passes 800 and 400. startBarcodeClass sets codeBarcode just before it calls startActivity, and nothing is put on the intent. The only link between caller and screen is process-wide static state. Its doc comment says it holds an empty string until startBarcodeClass runs. So if the activity is created after that state has gone or been reset, which probably includes the process being recreated, the barcode gets an empty code. A second start with a different code would also overwrite the value the first screen relies on. The intent is the normal carrier for this data, and the system keeps it with the activity.

I plan to put the code on the intent as a string extra, under a private key constant in the companion. onCreate reads it with getStringExtra and falls back to codeBarcode when the extra is missing, for example when something launches the activity directly without startBarcodeClass. I keep the static field and still set it, because other code may read it and that still needs a look. This means the field only decides what gets drawn when the extra is missing, and the file's header comment should say so. A test should launch through startBarcodeClass and check the extra carries the code. A second test should launch without the extra and check it falls back to the field.